The base screen-controller and fragment APIs have been renamed. The string lookup helper on fragments is now `getStringRes`, and the controller field that holds the activity-side listener is now `navigationListener`. The Taldarel history tab still calls the old names, `resolveString` and `asyncCallListener`, so it no longer compiles against the updated base classes. Bring this screen in line with the new names. Its behaviour must stay exactly the same: same section headers, same player-open callback and the same player dialog wiring.

The history fragment builds its list from two sections. The "my capitulations" header goes at position 0, followed by any entries, then the "capitulated to me" header, followed by its entries. The headers are added even when a section is null or empty, because the adapter chooses each section's flag by position. Tapping a player creates a `RankingAsyncService` with a `TaldarelUserCallback` built from the controller and its listener, then calls `openPlayer`. When the result arrives, a `RankingPlayerDialogController` gets the host activity cast to `AsyncCallListener` as its listener.

The base classes renamed the string helper to `getStringRes` and the controller listener field to `navigationListener`. This file still refers to `resolveString` and `asyncCallListener`, so it breaks. The sibling `TaldarelFragment`, `TaldarelTabFragment` and `InviteDialogListener` are being moved to the same names. I'll do a plain rename here too rather than keep a compatibility alias in the base class. An alias would leave two names for one field, and callers could drift apart. The value stored in `navigationListener` is still typed and cast as `AsyncCallListener`, so the activity cast and its comment stay valid.

Nothing else here changes. Header order, the null-or-empty checks, the `playerId` tag handling and the dialog creation arguments are left as they are. The project needs to be searched for any remaining uses of the old names. A test should check that the list still begins with the localized "my capitulations" header at index 0 even when both arrays are null. It should also check that tapping a player passes the controller's `navigationListener` to the callback and sets it on the dialog controller.